The exchange detail list and its sibling list screens handle pull-to-refresh through calls with cryptic one-letter names, so it is hard to tell which handler is pull-down and which is pull-up, or what ends the refresh. The refresh code should read clearly and keep working the same way.

Today the fragment implements `PullToRefreshListView.d<ListView>` with callbacks `a` and `b`. `a` reloads when `loaded` is set and the network is up, dropping gestures during a request. `b` asks for a page above 1 so results are appended. `stopRefreshing` posts to the main thread and calls `k()` then `d()`. I will switch to the refresh widget's descriptive API instead of wrapping the letter-named calls behind local helpers. The listener becomes the two-callback interface with `onPullDownToRefresh` (the old `a`) and `onPullUpToRefresh` (the old `b`), and `k()` becomes `onRefreshComplete()`. The bodies stay as they are, including the `loaded` guard and the network check.

I am leaving the `d()` call alone because its meaning is unclear and it needs a look. I keep the `PullToRefreshListView` qualifier here even though sibling screens use `PullToRefreshBase`, since the nested type probably resolves either way. The same renaming goes into the evaluation, balance, history-order, order and single fragments, where `b(true)` becomes `setRefreshing(true)`. A test should check that pull-down reloads the first page, pull-up appends the next page, and the refresh indicator is cleared on the main thread.